Router session data such as device remarks, port-forwarding rules, working mode and ISP settings is kept on the application object and read from it by many mesh screens. I want one shared store for this data in the network layer. Every screen should read and write the same place, and screens should stop depending on the application class for it.

Right now MSConnectDevicesActivity keeps its remarks list in mApp. In showHostList it either calls presenter.getRemarks() when the list is empty or re-reads mApp.getMarksList() and hands that to the adapter. The success callback caches the merged list with mApp.setMarksList(remarks). showRemarksFailed caches an empty ArrayList on purpose so that the next showHostList asks again. Other screens lean on mApp.getMode(), getmRules(), setmStatusList() and the ISP setters in the same way. I'm moving all of these accessors to the NetWorkUtils singleton, reached through getInstence(). I'm not passing the data between screens through intents, because the cache has to outlive any single activity.

This is a same-for-same swap, so the empty-list-on-failure behaviour has to stay exactly as it is. I need to check that NetWorkUtils exposes every accessor it now needs and that it starts empty or null the same way mApp did. For example, SettingBoxFragment treats a mode of -1 as "leave visibility unchanged", and that default has to hold. Every other mApp caller needs converting too, or readers and writers will end up on different stores. A test should show that a remark set here appears in OneDeviceInfoActivity, and that a failed fetch still triggers getRemarks on the next load.